Push message sync drops or mishandles messages in three situations. When no stored message matches the newest unread ID, the second fetch pass (getType 2) uses a maxUnreadID already lowered by the first pass's paging, not the value the server reported. The same thing happens in nested paging. The push cursor is treated as advanced even when the server rejects the cursor update. Media messages whose file is already cached never leave the pending status and never trigger a refresh. I want each fetch pass to start from the correct upper bound, the cursor to advance only on success, and cached media to show up at once.

In the sync path, when `pm == null`, the code calls `doGetPushMsg` with getType 1 and then getType 2 on the same `pmc`. The comment already says the first call pages inside itself and lowers `pmc`'s maxUnreadID. The getType 2 request therefore ends wherever the first pass stopped paging, not at the server's value, and part of the type 2 range is skipped. The recursive page in the `size >= 15` branch has the same shape. It sets `msgID - 1`, runs type 1, then runs type 2 on whatever type 1 left behind. The simplest fix that leaves `doGetPushMsg`'s signature and its in-place mutation alone is to restore the bound before the second call. At the top level I capture `getMaxUnreadID()` before type 1 and set it back afterwards. In the inner branch I set `msgID - 1` again. Cloning `pmc` for each call is the other option, but I'm not sure what else on the cursor object is read or mutated downstream, so resetting only the field I know is clobbered is less risky.

Next, the cursor. The code assigns `updatePushMsgID = uPushCursor.getMsgID()` regardless of `cret`, and the comment states that openly. A rejected update still moves the local notion of the cursor forward, so a later sync may believe the server cursor is higher than it is. I'll gate the assignment on `cret.getCode() == 0` and update the comment. Whether `updatePushMsgCursor` can return null still needs a look, and if it can, the check needs a null guard. The ordering note about inner pages writing lower tops first still holds, because the code only assigns more conservatively.

For media, when `pic.exists()` no download is started, so the 4100 handler that would normally finish the message never runs and status stays 4. I'll add an else branch that does what a completed download probably does. It sets status and msgStatus to 1, persists through `PushMessageDao.insertOrUpdate`, and fires the 8002 activity notification and `notifyNewMsg`. I should check that these match the 4100 handler exactly.

Tests should cover these cases. The getType 2 call must receive the server's original maxUnreadID after a paging type 1 pass, and `msgID - 1` in the nested case. A non-zero cursor result must leave `updatePushMsgID` unchanged. A pre-existing file must end with status 1 and trigger notification without a download.